The null checks in SideDistanceStatusPresenter and in many other classes go through an opaque helper, g.a from h0.k.b.g, imported under a meaningless name. A reader cannot tell whether a given call checks a parameter or a returned value. The work is to express every such check with the standard Kotlin null-check calls instead, so intent is obvious from the name. The checked names, messages and control flow must stay the same.

Right now the presenter's constructor checks each of leftStatusView and rightStatusView for null. When one is null, it calls g.a with that parameter's name and then throws null. In the two focus methods, after looking up the distanceProgress ProgressBar through _$_findCachedViewById, it calls the two-argument g.a(progressBar, "distanceProgress") before setting the scale to 0.5f. The same overloaded g.a serves two purposes: a missing parameter and an unexpected null expression result. Nothing about the name tells the reader which one is meant.

I'm mapping each overload to its kotlin.jvm.internal.Intrinsics counterpart. The one-argument form becomes checkNotNullParameter, and since the parameter is already known to be null there, I pass null explicitly along with the same name. The two-argument form becomes checkNotNullExpressionValue with the same value and label. I'm keeping the throw null statements after the parameter checks so the branches still end the same way and control flow does not change. The import of h0.k.b.g gives way to Intrinsics. I'm not touching the surrounding logic: gravity 17, the scale value and the if/else shape all stay as they are.

This replacement is mechanical and has to happen everywhere g.a appears. That includes places that call it fully qualified as h0.k.b.g.a, not just files that import it, so a project-wide search for both forms is needed before the old import can go. A test should pin down two things. A null leftStatusView or rightStatusView must still throw, with the parameter name in the message. A non-null view must still end up with the progress bar's scaleX at 0.5.